Toasts in the app go through two separate ToastUtils classes: one in the widget toast package, called with `s(...)`, and one in the library utils package. We want one shared ToastUtils everywhere, with a single calling convention. That way messages like "当前无店员" show up consistently and there is less duplicated code to maintain.

In RandomMatchFragment, the card-swipe subscriber shows "当前无店员了" when cardsList becomes empty, and it then posts ReloadRandomCards. The card-click path shows "当前无店员" in two cases: when the list is empty, and when currentPosition is at or past cardsList's size. All three calls use `ToastUtils.s`, the method on the widget toast helper. Other parts of the app also get repointed to import the library one. I'm consolidating on `com.ralteto.mobile.hhjz.library.utils.ToastUtils`, whose method is `show`. So here I only rename the calls. The messages, guards and early returns stay exactly as they are.

The same switch is needed across the project. Imports of `widget.toast.ToastUtils` get repointed, and `s(...)` calls get renamed. That covers places like SearchTalentRoleAdapter, CropImageActivity and WidgetTabFilterLayout. This fragment's ToastUtils import still needs a look so that it resolves to the library class. A quick check should confirm that `show` takes a plain String, and that each empty-list or out-of-range case still produces its toast and returns without indexing cardsList.